The JSON helper is called through an unclear name, toJson2, at every call site in the app, including GuideActivity's profile submission. It should be called the ordinary way, as GSON.toJson, so readers don't wonder what the "2" means. The JSON sent to the server must stay the same.

In GuideActivity the profile setup step builds a birthday object and two value-and-unit objects. Height is sent in "cm" and weight in "kg". Each object is serialized to its own JSON string through GSON.toJson2 and passed to setBirthday, setHeight and setWeight. The comment says -1 goes through when a value was never picked. Nothing in the name toJson2 explains how it differs from a plain toJson. I am switching every caller to GSON.toJson. The other callers are ProfileActivity, SharedPrefsDevice, DeviceHeyApi, MijiaRequestClient, the Kotlin WatchBaileysDevice and various logging sites. Keeping toJson2 as an alias would leave two names for the same thing, so I am not doing that.

I still need to confirm that GSON.toJson serializes the same way toJson2 did, especially for null fields and the -1 defaults. A mismatch would change the payload the server sees. A test should serialize a Profile.Height and Profile.Weight holding -1, plus a birthday object, and compare the resulting strings with the old output. The stored device list should keep reading back correctly as well.